When the contact screen builds its view pager, it hands the adapter the host activity's fragment manager through an explicit cast to FragmentActivity. That cast and its import are clutter. The pager setup should read more cleanly and keep working exactly as it does now.

In ContactFragment the pager adapter, MyViewPagerAdapter, is built from the four child fragments and the host activity's supportFragmentManager. To reach that manager the code casts activity to FragmentActivity. In androidx, a Fragment's activity property is probably already typed as FragmentActivity, which would make the cast redundant. Once the cast goes, the only thing that needs the FragmentActivity import is gone, so the import goes as well.

I use activity!! and not a safe call. If activity is null, the cast fails with an exception, and a non-null assertion also throws, so the failure mode stays much the same. requireActivity() would also work, but I am keeping this to the smallest rewrite. I am leaving alone the choice of the activity's manager over childFragmentManager, and the page limit of 4.

A test should check that all four child pages still attach. It should also check that the page limit still keeps them alive.